API-level checks across the account and login code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 16, and layout code uses -2 for wrap-content. Readers have to know what each number means. The checks should name their platform versions so intent is obvious, with no change in behaviour.

In AccountHelper, postCredentials and the Facebook login path both choose a task by testing Build.VERSION.SDK_INT <= 8. On that branch they run UpdateCredentialTaskFroyo or LegacyFacebookLoginTask, and otherwise UpdateCredentialTask or FacebookLoginTask. The same literal 8 shows up in the existing-account and Facebook-username listeners, in MainActivity's keep-alive check and in LogoLoadTask. SettingsActivity uses 16. Level 8 is Froyo and level 16 is Jelly Bean, so Build.VERSION_CODES.FROYO and JELLY_BEAN are exact replacements that need no new constants. I keep every comparison operator as it is: <= for the task selection, < in MainActivity, >= in LogoLoadTask. Changing any of them would move the device that sits exactly on the boundary.

The -2 in LogoLoadTask becomes LayoutParams.WRAP_CONTENT. Once the code says that, the comment explaining -2 is redundant. The remaining files probably need the same sweep, and I should search for any leftover literal SDK_INT comparisons. Behaviour must not change. A useful test checks that on level 8 the Froyo or legacy tasks are still chosen and that on level 9 the newer tasks are chosen.